In the weekly meal-coach report header, the highlighted second title line uses the light blue sub_blue_400, which is hard to read. The "level went up" and "level unchanged" messages should use the darker sub_blue_700 for better legibility, matching the rest of the app's blue accent text.

In MealCoachWeeklyReportTopView, the level comparison sets binding.title2 to sub_blue_400 in two branches: when level.number is greater than prevLevel.number, and in the else branch when they are equal. The level-down branch has its own color, which I leave untouched. The light blue probably lacks enough contrast as a text color. That is a readability problem, so the fix is to swap the text color resource rather than change layout or copy.

This is part of a wider sweep where blue accent text moves from sub_blue_400 to sub_blue_700: chips, spans, refund status labels, body stat gaps. I only change text uses. In the weight-change view, sub_blue_400 stays in the first color slot, and in the group chips shine_sub_blue stays as the chip background. I'm not redefining sub_blue_400 globally, because non-text uses still need the lighter shade. A check should confirm that title2 resolves to sub_blue_700 in both the up and same branches.